The subscribe button in the harvest column header has two problems. If a logged-out user taps it and then backs out of login without finishing, the button stops responding for the rest of the screen's life. Separately, once a user unsubscribes, refreshing the header with server data that still says "subscribed" flips the icon back to subscribed, contradicting what they just did. Taps should keep working after an abandoned login, and the user's own subscribe or unsubscribe should survive header refreshes.

Right now subAction sets subscribing to true right after its early-return check, before it checks header_sub_iv or the token. That includes the case where the user has no token and gets sent to LoginUtil.goLogin. Only the two response callbacks of setSubscribe clear the flag. If login is abandoned, no request is ever sent, so subscribing stays true and every later tap returns early. The same thing happens if header_sub_iv is null. The fix is to set the flag only at the point where setSubscribe is actually about to run: in the token branch, and inside onLoginSuccess. In onLoginSuccess I also repeat the check, so a login success that arrives while a request is already in flight does not start a second one.

The second problem is in the header-binding code. It reads is_subscribe and, when it is "1", sets hasSubed and the subscribed drawable every time the header is shown with the flag on. So the server value overrides local state that the user changed after the column bean was loaded. I'll move that check into the block that runs only when head_sub is first looked up and bound. That way the server value seeds the initial state once, and later refreshes leave hasSubed and the icon to the subscribe callbacks. The rest of the header setup (brief, count, visibility) stays as it is.

Tests should cover three cases. First, tapping while logged out and cancelling login still lets a second tap reach login again. Second, a tap after a successful login sends exactly one request. Third, after unsubscribing, re-showing the header with is_subscribe "1" keeps the unsubscribed icon.